The byte-reading helpers used to parse the inverter's UDP discovery reply, and the Wi-Fi helper that supplies the local IP for the discovery request, have names that don't say what they return. A reader can't tell whether a "byte" or "short" comes back signed or unsigned, or which encoding the ESN text uses. Field lengths, counts and ports in this reply are unsigned quantities, and a wrong guess there can mis-parse a reply. The parser should read every length, count, flag and value as unsigned and the ESN as UTF-8 text, with helper names that say so.

Today the reply parser seeks to HEADER_OFFSET and reads a one-byte declared length with ByteConverter.readByte. It rejects anything under MIN_PACKET_LENGTH and treats a length of exactly 4 as the loop-IP error reply. It then reads the access byte and compares it with ACCESS_ALLOWED, reads the ESN with readString over ESN_LENGTH, and reads the access type. If the packet is longer than EXTRA_MIN_LENGTH, it reads a field count with readShort and hands each one-byte type to parseField. parseField is a small type-length-value reader. Port and Modbus type use a two-byte length and a two-byte value, most other fields use a one-byte length and a one-byte value, and an unknown type is skipped by advancing the position by its one-byte length.

Every one of those numbers is unsigned on the wire, but the helper names don't promise that. I still need to check what readByte and readShort actually return now. If they sign-extend, a declared length with its high bit set goes negative and gets rejected as too short. A port above the signed-short range arrives negative. A negative count skips the whole optional-field loop. Worst of all, an unknown field with a high-bit length moves the buffer position backwards and misaligns every later field. If they already mask, nothing changes at runtime, and the only gain is that the name now states the contract.

The helper class is being reshaped alongside other modules. The connection parameter builder moves to with-style setters, and the DHCP gateway function now reads DhcpInfo.gateway directly instead of going through a WifiLinkUtils helper. I'd rather switch this caller to names that state signedness and encoding than keep the old names as aliases. Two names for the same read invite mixed use, and a reader can't tell which one is meant. So every ByteConverter read here goes through readUnsignedByte, readUnsignedShort or readUtf8String, including the throwaway length reads in parseField, to keep the buffer arithmetic uniform. The discovery request likewise takes its local address from WifiLinkUtils' renamed getLocalIpAddress. Its four bytes are still placed from packet[8] onward.

Some reads stay as they are. The IP field still reads one little-endian int and formats it back through intToBytes and bytesToIp. The time field still reads buffer.getInt and multiplies by 1000L, so it stays signed, but widening to long avoids overflow. The structure of the outer try/catch is unchanged. An oversized count or skip length that runs past the end still throws, and the caller's catch handles it. With unsigned counts that path becomes the normal way a corrupt count fails, rather than a silent skip. The ESN read keeps its own inner catch, so a bad ESN still only logs and leaves esn null.

Beyond this file, every other caller of the old ByteConverter and WifiLinkUtils names has to move too. I still need to search for remaining uses of readByte, readShort, readString, getLocalIp and getDhcpGateway, so that nothing is left calling a method that no longer exists.

Tests should pin down the following. A header length byte with its high bit set is treated as a large positive length, not rejected. A length of exactly 4 still sets the static flag. The access byte equal to ACCESS_ALLOWED still sets allowAccess. A port value above the signed-short maximum comes back positive. An unknown field type whose length byte has the high bit set skips forward, and a known field placed after a smaller skip still parses correctly. Finally, an ESN containing multi-byte UTF-8 decodes intact.